The research recommendation list shows stale or wrong content as rows are recycled while scrolling, and some taps crash. Activity rows can keep the wrong layout and an old logo. Morning-meeting rows that have not been listened to can stay greyed out. Stock rows without a code keep the code of an earlier row. Tapping a stock, portfolio or author avatar in a stock-relation row crashes. Each row should show only its own item's state and taps should open the right page. The list is a main screen and these faults are visible in normal use.

The adapter picks a row type per item and switches on it, with cases up to 13, yet getViewTypeCount returns 7. BaseAdapter expects every type to be below that count. With types such as 8 and 13, the list's recycler can throw or hand back a view built for some other type. The comment above the inflate branch already says a recycled row must have been built for the same type, and that promise does not hold now. Raising the count to 14 covers types 0 through 13. That has to come first, because the other fixes assume a recycled row belongs to its own type.

Activity rows (type 8) use one of two layouts, chosen at inflate time by whether activityInfo.resourceUrl is non-empty. Only the layout with a logo sets logoImage. A recycled row keeps whichever layout it was built with, so an item with a logo can land in a row without one, and the other way round. The logo is also never reloaded, so a reused row shows the old image. I could make the two layouts separate view types. But the other callers of getItemViewType probably depend on the current numbering, so I'd rather keep it. Before the switch, I will check the recycled row's holder. If whether it has a logoImage does not match whether the new item needs one, I set convertViewTemp to null so the row is inflated again. In the recycled branch, when logoImage is present, I reload it with ImageLoader.loadWithFallback for the current URL. Binding still never touches logoImage, so the comment needs rewording to describe this.

Morning-meeting rows (type 13) grey five text views when the meeting counts as listened. There is no else branch, so an unlistened item placed in a row that was greyed keeps the grey text. Hard-coding a colour would drift from the layout's styles. Instead I will save each view's ColorStateList from getTextColors when the holder is built, keep the five in a new field on MorningMeetingViewHolder, and restore them in the else branch. The greying branch null-checks commentNumText and readNumText, but saving and restoring those colours does not. That holds only if both views exist in that layout, which I still need to confirm.

In the stock-relation binding, stockCodeTopText is set only when a stock code is present. A row that reuses a view from an item with a code shows that old code. Clearing the text to an empty string in the else branch fixes this.

The click listeners for stock jumps, the portfolio jump and the avatar jump cast getItem(clickPosition) to StockRelationData. The rest of getView treats items as RecommendInfo holding a stockRelationData field, so that cast probably throws ClassCastException on every tap. I'll read the item as RecommendInfo and take its stockRelationData in all four places. The existing checks on innerCode, combId and authorCode stay as they are.

Tests should scroll a mixed list so that rows get reused across these cases. Activity items should alternate between having and lacking a logo, and each row should show the right layout and image. Listened and unlistened meetings should alternate, and unlistened rows must keep the layout's colours. A stock item without a code that follows one with a code should show an empty code. Each of the four taps should open its page without a crash.